Line layout computes vertical metrics wrongly in two places. In one branch where a word's ascender is looked up, `above_baseline` is never set, so `below_baseline` comes out wrong. Separately, the line's text-after-edge baseline lands above the dominant baseline instead of below it. Both break vertical alignment of words and lines.

In the per-word metric code, the first branch sets both `word.ascender` and `word.above_baseline`. The else branch calls `getAscender(word)` but leaves `above_baseline` alone. `below_baseline` is then computed as `heightOfWord - word.above_baseline`, so in that branch it uses a stale or default value while `descender` uses the fresh ascender. I mirror the first branch and set `above_baseline` to the ascender there, so the two stay consistent.

In the line baseline setup, `baseline_text_after_edge` is `baseline_dominant - m_block_descender`. The neighbouring `baseline_after_edge` adds `max_descender`, and coordinates grow downward, since the text before edge is found by subtracting. So the text after edge should add the block descender. I flip the sign. A test should check that `baseline_text_after_edge` is greater than the dominant baseline by the descender. It should also check that a word taking the else path gets `above_baseline + below_baseline` equal to its height.